On the dish details screen, pulling to refresh while the server is failing goes wrong: the pull header apparently keeps showing a refresh, or the screen loses what it was showing. A failed refresh should end the refresh, show the usual network failure toast ("网络不给力，请稍后再试"), keep the current dish and leave no waiting dialog open.

The dish details screen, FoodDetailActivity, refreshes through onRefresh on its comment list, an XListView. When the server fails, the reply is probably handled only on success, so the pull header stays visible. The error path may also reset or clear the dish title and leave the waiting dialog up. The same problem probably affects other refreshing screens, such as the postings list and the center's own postings, so I want all of them to behave the same way. On failure, the refresh should stop, the toast should show, and the existing data should stay as it was.

The fix goes in the failure branch of the refresh reply. It should call the list's stop-refresh, dismiss the dialog and show the toast, and leave the dish fields alone. To test this, I open the second dish, set StubServer to fail, mark the list as refreshing and call onRefresh. Then I wait until the header content is hidden, which the shared refreshing helper checks. Last, I assert the toast text, that the title is still "麻婆豆腐" and that the latest dialog is not showing.